When the billing service cannot be set up, for example on a device without Google Play or when the service drops before setup finishes, the wait for a ready billing client ends with an exception. That failure leaks into the purchase and entitlement flow instead of being treated as a normal "no store" case. The app should carry on with the user simply unpaid, and the failure should still be recorded in the log.

Right now `BillingSetupListener` resumes the continuation with `Unit` only when `onBillingSetupFinished` reports `BillingResponseCode.OK`. Any other code is resumed with an `IllegalStateException` carrying the code and debug message, and `onBillingServiceDisconnected` does the same with "Billing service disconnected". So whoever awaits a ready client in `PlayBillingRepository` gets an exception for what is really an expected situation: there is no store to buy from. I could catch that in the repository, but then every caller has to handle it. The simpler route is to end the wait normally. Once the client is not connected, its calls already answer with error response codes and no purchases, so the user stays unpaid without any special path. The `resumed` compare-and-set guard stays as the first check in both callbacks, so only the first answer counts and a late disconnect after setup cannot resume twice.

The reason for the failure should not be lost, so I log the response code and debug message through `BillingLogger` before resuming, and log the disconnect too. I also need to update the class comment. Any try/catch or `runCatching` in `PlayBillingRepository` around the wait, and any tests that expect an exception, probably need a look. Tests should check that a non-OK setup result and a disconnect both resume with `Unit` and do not throw, that an OK result resumes the same way, and that a second callback after the first is ignored.